The clause-selection screen in InsuClauseActivity is hard to read because several names say nothing about what they hold. The two booleans that track whether vehicle damage cover and third-party liability are selected are called isNextFlag1 and isNextFlag2. The method that builds the additional-clause rows is initDitional. The parameter marking main versus additional risks in optionListener is falg, which is misspelled. I want these renamed so the code states its meaning, especially the rule that damage cover requires third-party liability. Behaviour must stay exactly the same.

Today the submit path loops over clauseItems and sets isNextFlag1 when an item's title equals "车辆损失险" and isNextFlag2 when it equals "第三者责任险". Further down it checks isNextFlag1 and then isNextFlag2 before calling service.ContentCommit (when kuaisuFlag is set). The comment above that check already describes the business rule: choosing vehicle damage cover requires third-party liability. The variable names hide that rule, though, and a reader has to go back to the comments on their declarations to learn which flag is which. I'll name them hasVehicleDamage and hasThirdParty. The names then match both the title comparisons and the comment, and the nested condition reads the same way the rule is stated.

initDitional is the counterpart of initPrimary and is called only when additionalClauseArr is non-empty. I'll rename it initAdditional so it pairs clearly with initPrimary. The only call site I know of is in the same method that calls initPrimary, and it is private, so nothing outside the class should break. I still want to search the project for the old name in case something reaches it in an unusual way. In optionListener, the boolean falg is documented in Javadoc as true for main risk and false for additional risk. It drives itemFlag inside the money-selection click listener. I'll call it mainRisk and update the @param tag to match. The parameter is final because the anonymous listener captures it, and the new name must stay final. Its one read inside the listener moves to the new name.

I'm deliberately leaving the logic alone. That means the name-based matching that the existing comment warns about, the nested ifs, and the itemFlag assignment pattern all stay as they are. A refactor that mixes renames with behaviour changes would be harder to review. The goal here is purely readability, so every rename must be complete within the file. If any reference is left on an old name, the file simply won't compile, which makes a missed spot easy to catch. optionListener is public, so I should check whether any other class calls it. Renaming a parameter doesn't change the signature, so callers are unaffected either way.

For verification, a build confirms that every reference was updated. Behaviourally, a test should pin down three cases. Selecting vehicle damage without third-party liability must still block the commit. Selecting both must still commit. Selecting neither must still proceed. Tapping the amount area on a main-risk item should still set itemFlag to true, and on an additional item to false.